The file list fragment can crash when a background load finishes after the fragment has been detached from its activity. It also fills its shared folder and file maps off the main thread while the UI may still be reading them. Loading should be crash-free and never leave the pages reading a half-filled cache.

Right now the runnable posted to WfcUIKit's backgroundHandler calls loadFileMaps directly on folderMap and fileMap. It then sets dataLoaded = true and calls getActivity().runOnUiThread. If the user leaves before the load ends, getActivity() returns null and this throws. Worse, the maps that the UI thread reads for clearData and the page reload are changed from the background thread. A refresh in progress can show partial or stale data, or hit a concurrent modification. dataLoaded also flips before the UI can see consistent maps.

My plan is to have the background thread fill fresh local HashMaps. I capture getActivity() once and return quietly if it is null. Then on the UI thread I clear and repopulate folderMap and fileMap and set dataLoaded, all before clearData and finishRefresh. Clearing the existing maps in place is probably better than reassigning the fields, in case they are final or other code holds references to them. A test should cover a detached fragment not crashing, and the maps changing only on the main thread.